The ranking screens need to be covered for entries that have no picture. A user without an avatar, or a room without a cover image, should still appear on the daily boards: in the top-three header and in the ranked list below it. Today only the charm board with normal data is checked, so a board that drops or chokes on picture-less entries would go unnoticed. I want a test across the daily charm, rooms, celebrity and reputation boards. It should prove that such users and rooms are listed there, both in the header and from fourth place on.

The existing test class starts a fake backend. It creates accounts named rank_a onward with preset charm balances, signs in the last one, and checks the daily charm board. It confirms the top three sit in the header and rank_d follows at position 4 with 550. All those accounts carry whatever default data the backend state gives them, so nothing exercises a missing picture. The avatar and cover image are the fields most likely to be handled unevenly across the board types: header slots, list rows, and rooms versus people.

I want one test that strips the pictures and walks the daily boards. To do that I need to reach the account maps after setup. So the setup loop records each created account in a map keyed by its name. Inside a lock on the backend state, the new test sets each user's head to null. It also copies the charm balance into wealth_balance, because some of the other boards probably rank by wealth rather than charm, and I want the same order on every person board. It then adds four rooms owned by rank_a, named room_1 to room_4. Each has a null image and a hot value of 10 minus its index, so room_1 ranks first and room_4 lands fourth.

For the screens I launch the ranking activity directly with an intent. The helper, board, sets RankingListActivity.TYPE to "1" for the day's period and CHILDTYPE to the page index. Going through the activity lets one loop cover pages 1 to 4 instead of navigating the app's menus four times. Wealth at index 0 is left out here because the existing data already goes through a person board. On each page I expect the first-ranked name and the fourth-ranked one: rank_a and rank_d for charm, celebrity and reputation, and room_1 and room_4 for rooms. Seeing both shows the header and the list below each rendered a picture-less entry.

Loading is asynchronous, so I wait with Start.await until the texts contain both names. I then assert with a message carrying the page number and the full text dump, so a failure says which board broke and what it showed. Start.settle after each page keeps pending work from one activity leaking into the next launch. Position numbers are not asserted here, because the existing charm test already pins the ordering format. This test is only about presence.

I also add two helpers for pull-to-refresh on these boards, which I expect to need next. The first, refreshOf, climbs from the view showing a given text to its enclosing SwipeRefreshLayout. The second, pull, dispatches a down event near the view's top, five moves of 30 px each, and an up event 150 px lower, all to the window root, without running the looper. That way a later check can observe the refreshing state before the reload completes. Rect, SystemClock, MotionEvent, View and SwipeRefreshLayout are imported for these helpers. assertNotNull and assertNull are brought in for those later checks. The current test does not use them yet.

No production code changes with this. If a board fails to list a picture-less user or room, the test will show which one. Any fix would then belong in that board's adapter or header binding.